On first launch, the welcome screen is meant to appear full-screen with only the app name, version and privacy dialog. Nothing currently guarantees that no action bar is shown, so a theme change could bring one back unnoticed. The startup test should catch that.

The first-launch test in AppStartTest launches WelcomeActivity and checks that tvName reads "手机定位" and tvVersionName reads "V1.0.0". It then looks at the privacy dialog and checks that rejecting it closes the app. It says nothing about the window chrome. A splash-style welcome screen should have no title bar, but that depends on the activity's theme, probably set in the manifest or styles. No test covers it, so if someone switches to a theme with an action bar, the welcome screen gains a title strip and every test still passes.

I'll assert that getSupportActionBar() returns null right after launch, before the dialog checks. The theme is resource configuration and hard to test directly, so checking the outcome the user sees fits better. That needs a static import of assertNull. It also assumes WelcomeActivity is an AppCompatActivity, since that is where getSupportActionBar comes from. No other code should need to change.